The RecyclerView accessibility helpers are out of step with the rest of the SDK, which is moving its list and screen code onto renamed types and helpers. The list accessibility setup, the selection-state lookup for themed and expandable rows, and the TalkBack-only scroll-to-item check all need to line up with the current names, so that screen reader behaviour stays the same.

Today `setupListAccessibility` installs a `RecyclerAccessibilityDelegate`. The selection helper checks `ThemedViewHolder<*>` and `ExpandableViewHolder<*>` to decide whether a row is active or expanded, and `scrollToMatchingItem` exits early through the free function `isTouchExplorationEnabled(context)`. The surrounding code is moving to other names: view models take `LanguageTextManager` and `EventDispatcher`, and config checks become extensions on `appConfiguration`. So this file has to follow the same pattern. I'll switch the delegate to androidx's `RecyclerViewAccessibilityDelegate` and import it. I'll match the holder types without type arguments, which probably means they are no longer generic, though I should check their declarations. The touch-exploration check becomes the `Context` extension `isTouchExplorationEnabled2()`. That name is odd, so I still need to confirm it exists and does the same thing. I could keep a local wrapper under the old free-function name, but calling the extension directly matches how the rest of the code now reads.

The behaviour should not change. Holders of other types still map to null, and the scroll helper still returns early when touch exploration is off. Tests should confirm that `isActive` comes from `active` for themed holders and from `isExpanded` for expandable ones. They should also confirm that scrolling does nothing without TalkBack, and that the installed delegate is `RecyclerViewAccessibilityDelegate`.